The base fragment keeps its host activity in a field named `activity2`, which says nothing about what it holds and does not match its accessor `getMActivity`. The injection code also casts the generated component through an unrelated interface before the real cast. Both make the fragment plumbing harder to read and maintain. The field should get a clear name, and the extra cast should go.

Right now `onCreate` sets `activity2` from `requireActivity()`, and `getMActivity` reads that field and returns it when it is non-null. The name is unclear, and the comment in `onCreate` names it too. I'm renaming it to `mActivity` so the field matches the getter, and updating the comment to match. In the injection block guarded by `injected`, `generatedComponent()` is cast first to `Content` and then to `ServiceComponent`. Only the `ServiceComponent` cast matters, since we read `singletonComponent` from it, so the middle cast adds nothing but noise. I'm dropping it and leaving one cast. The same pattern in `QiblaMapFragment` goes through `ShowMapEntryPoint`, and I'm cleaning that up the same way.

The field is public, so any subclass or caller that reads `activity2` directly has to be switched to `mActivity` or `getMActivity`. I still need to search the project for those uses. Behaviour should not change: `getMActivity` still returns the activity set in `onCreate`, and injection still runs only once. A test should check that `getMActivity` returns the host activity after `onCreate`, and that the preferences store and internet checker are non-null after attach.